The swap-face screens reach the "continue" step through different helpers. One handler checks feature access through one launcher, and the matching callback uses another usage checker and a separate generation launcher. Both should go through the same feature-access entry point and the same reface launcher, so that tapping continue behaves the same whichever path the user took. Leftover references to swap-entry and generate-mode enums that do nothing should also be dropped.

The handler has two paths. On the continue click it logs "swap_continue_1person_click" in some cases. It then reads FeatureLauncher.featureList into a local that is never used, and calls FeatureLauncher.launch with MundoFunc.SWAP, "SAF", null, a new MultiSwapFaceHandler carrying mainActivity, z3, str and the source, and 20. The callback path checks activity.fromSwapResult. If it is true, it calls RefaceLauncher.start with mode 2, false, null and 448, and finishes the activity only when o05v.c(activity) is true. Otherwise it calls RefaceLauncher.start with mode 3, z, this.source and 256. Each branch first reads SwapEntryType.$VALUES into an array that nothing uses.

The sibling SwapFaceCallback is moving from UsageChecker and GenerateLauncher to FeatureGate and RefaceLauncher. I want this handler on the same gate so both entry points share one access path. I keep every argument to launch unchanged, including the function id, the "SAF" tag, the null slot, the follow-up handler and 20, so the only thing that differs is which gate runs. I move the unused list read to FeatureGate.entries and keep it as it was. The SwapEntryType reads do nothing, so I drop them and the import; that removes this file's dependency on the home package.

FeatureGate.launch has to accept the same argument shape as FeatureLauncher.launch. Any other callers of FeatureLauncher still need a look. A test should check that continue calls the gate with SWAP and "SAF", and that the follow-up handler carries z3, str and the source. It should also check that fromSwapResult gives mode 2 with a finish only when o05v.c is true, and that otherwise mode 3 gets z and source.